In the chart theme dialog, changing the background color is reflected right away, but changing any of the other theme colors does nothing until the theme is saved. These include grid lines, axis lines and text, crosshair, zoom fill and line, text colors, shape fill and histogram. Every color picker should give the same immediate response.

In ChartThemeDialog, one ColorChangeListener is created and attached only to backgroundPicker. The other ColorDropDownButton fields have no item listener, so selecting a new color in them fires no handler. The dialog is probably not updating its preview or theme state for those choices, which is why only the background seems live. I still need to check what ColorChangeListener does in its handler. It must read the state of every picker and not assume the event came from the background, or wiring the others to it won't help.

My plan is to reuse that same listener instance for gridLinePicker, majorGridLinePicker, axisLinePicker, axisLine2Picker, axisTextPicker, crossHairPicker, zoomFillPicker, zoomLinePicker, the three text pickers, shapeFillPicker and domHistogramPicker. I'll do this with a small loop over an array, not a dozen separate addItemListener calls, and I won't add a listener class per picker. A test should change each non-background picker and check that the listener's effect happens, with cancel and OK working as before.